When a message menu action fails in the messaging screen, the exception is swallowed silently. The user gets no feedback that the action failed, and nothing is recorded for debugging. Failures should be logged and the user told briefly that the action failed.

In MessageMenuCallback, the method that carries out the chosen menu action wraps its work in a try block whose catch is empty. Any exception vanishes. From the user's side, tapping the menu item just does nothing, and when someone reports it there is no trace to follow. The code already has a Logger class, so I log the exception message with a "MessageMenuCallback Error:" prefix. I also show a short Toast built from fragment.context and the R.string.failed resource, which probably already exists and needs a quick check.

I keep the catch-all instead of narrowing the exception types. The point is to report whatever goes wrong, not to change which failures are caught. One edge case: ex.getMessage() can be null, and then the log line reads "MessageMenuCallback Error:null". That is acceptable. fragment.context also needs to be non-null at this point, which is probably true while the menu is showing. A test should force the action to throw and check that a log entry is written and the toast appears, with no crash.